In the "Me" tab code, several local variables and parameters have names that mislead readers. In the QA branch of TabMeAdapter, a local that holds the inner RecyclerView's adapter carries an `m` prefix, so it reads like a member field. Elsewhere there are similar cases: a background index called `modFour` that is actually taken modulo five, and observer or callback parameters named after the wrong thing. The wanted outcome is names that say what each value is, with behaviour left exactly as it is. This matters so the next person editing these paths is not misled.

In the "QA" case of TabMeAdapter's bind, I fetch the inner RecyclerView's adapter into a local called `mTabMeFastQAAdapter`. If TabMeModel.mQaViewsBeanList is empty, I notify that adapter when it exists and hide content_layout. Otherwise I show content_layout and either notify the existing adapter or build a new TabMeFastQAAdapter over the shared static list, with a horizontal LinearLayoutManager. The `m` prefix suggests a field that keeps state across binds, but the value is read fresh from `item_recyclerview.getAdapter()` every time. The only thing that persists is the adapter attached to the view. A reader could easily assume a cached member and worry about stale references across recycled holders. I'll rename the local to `fastQaAdapter` and leave every branch as it is.

The same problem shows up in related files, so I'll fix them in the same pass. In TabMeFastQAAdapter, `modFour` is computed as `position % 5` and chooses one of five backgrounds, so it becomes `bgIndex`. In TabMeFragment, the red-dot observer's `integer` is really an item index that gets offset by the header count, so it becomes `index`. The say-hi result string `old_content` is the greeting being set, so it becomes `greeting`; the intent extra key "old_content" has to stay, because the sender uses it. The `updateHeadEvent` parameter of updateFriendEvent becomes `event`.

Each rename is confined to a single method or branch, so nothing outside changes. No test can see a difference. The best check is that the code compiles and that the QA row still builds its adapter once and afterwards only notifies it.